The preference store is read through an accessor with the unclear name getString2, and every screen that builds a web URL from stored values calls it. All callers, including the share-to-friend page, should use the plain getString accessor, with the loaded URLs staying exactly the same.

Today the share-to-friend screen reads the urlQrcode template, userName and userBrand through getString2. It formats them with the app version name. When SettingsHelper.useFixedQrcode is true it drops that result and loads key_url_qrcode_image instead, falling back to the url_qrcode_image resource. The same getString2 calls appear in the feedback, design island, works, registration, head upload, customer and network service code. The name tells a reader nothing about how it differs from getString, or from getStringValue, which some of the same code also uses. I am moving every caller to getString in one pass. I am not keeping getString2 as an alias, because an alias would keep two names in use for one job.

The risk is semantic. Before switching, I still need to check that getString gives the same results as getString2 for missing keys and for the given defaults, such as "" and the resource string. If it doesn't, every URL would change without any error. I am leaving the getStringValue calls alone. A test should check three things. The formatted share URL should be unchanged for given stored values. The fixed-QR path should return the stored value when it is set and the resource default when it is not. An unset template should still give an empty URL.